The underlined "close" link in our dialogs, and the struck-through original price in goods lists, lose whatever paint flags the TextView already had, such as anti-aliasing. The text can then render rougher than the rest of the UI. Adding the underline or strike-through should leave those existing flags alone.

Right now BuyVipDialog calls tvClose.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone, so every flag the TextView's paint had before is gone. Anti-aliasing is probably among them, which fits the jagged look. The same one-liner is repeated for tvClose across SignSuccessDialog, CommonUseDialog, PhoneVerifyDialog, ImageShowDialog, AppUpdateDialog, RuleDialog, TodayDinnerDialog and DailyRedpackageDialog, for tvInviteClose in InviteIdDialog, and as STRIKE_THRU_TEXT_FLAG on tvGoodsPrice in the three goods adapters. HotRecommendAdapter's comment even says it replaces the flags.

The fix in each spot is to OR the new bit onto getPaintFlags(). That keeps the existing flags, and since it only adds a bit, calling it again on a recycled adapter holder does no harm. I'm not setting ANTI_ALIAS_FLAG explicitly, because that would still discard any other flags. The HotRecommendAdapter comment needs rewording to say the flag is added. Other call sites probably still need a check for the same pattern. A test should assert that after setup the view's flags contain both the underline (or strike-through) bit and every flag it had before.